Live-SDK schema links handed to the host app through the adapter are routed via the app's generic URL router, not through the app's own scheme opener. Links should be opened the same way the rest of the app opens URL schemes, so behaviour stays consistent.

UriHandlerAdapter implements the live SDK's SchemaHandler. canHandle returns true for every Uri, so the real decision happens in handle. handle currently passes the Uri string to UrlRouter.handleUrl and returns its result. The need is to send these links through the app's scheme-opening path instead. AppDownloadUtils.openUrlScheme takes the same context and string arguments and probably returns a boolean that says whether the scheme was opened. It can replace the call with no other adaptation, and the UrlRouter import is no longer needed. I will keep canHandle claiming everything and reword its comment so it refers to the scheme opener and not UrlRouter.

Before switching, I still need to check how openUrlScheme treats plain http links and unknown schemes. Its return value must keep the "accepted or not" meaning, because the SDK relies on it to fall back. A test should pass a recognised app scheme and check that handle returns true. It should also pass an unsupported scheme and check that handle returns false, without an exception.